The PlayerControl interface's method names no longer match what the video controller implementing them actually does. For example, setPlayMode sets the screen count, setLowLatency toggles external zoom, and getVideoFormat returns the window split mode. Call sites in the live-control fragments read misleadingly. Rename the interface methods to say what they really do, and update every caller so behaviour stays the same.

The controller that implements PlayerControl stores plain fields behind names that describe something else. Calls in this fragment show the gap. setSpeed forwards to setPlayMode, which in the implementation assigns screenCount and passes it to renderer.setScreenCount. The zoom rule view calls setLowLatency(show), though that method is about external zoom. The mode popup preselects its value from getVideoFormat, which is really the window split mode. Anyone reading the fragment is misled about what happens, and so is anyone adding features later. Renaming to the implementation's terms (setScreenCount, setExternalZoom, getWindowSplitMode and the rest) makes the interface honest.

This is a pure rename, so I keep arguments and call order identical and change only names, here and in the portrait fragment. The fragment's own overrides, such as setSpeed, keep their names because they belong to another interface. Other implementers or callers of PlayerControl still need a look so they compile against the new names. Any test should confirm each fragment action still reaches the same controller field. For example, setSpeed should still change the screen count, and the rule view toggle should still flip external zoom.